Cart goods entries lose their cart id: the six-argument constructor of MyMarketShopCartGoodsBean ignores shopCartId, so later cart operations see none. The hash also mixes in the price, so it can disagree with equality, which is by name and id. Both should be consistent and correct.

The six-argument constructor of MyMarketShopCartGoodsBean takes a shopCartId but never assigns it, and the Javadoc even says it is not stored. Any code that builds a cart entry this way and later reads the cart id, probably to update or delete the entry on the server, gets nothing. The fix is to store the argument and change the Javadoc to say it is stored.

hashCode currently adds the integer part of the parsed goodsPrice to goodsName's hash. Equality is by name and id, so two equal beans whose prices differ in integer part hash differently, which breaks hash-based collections. Parsing the price also throws if it is not a number. The fix is to hash on goodsName alone. It stays consistent with equality, though less spread than hashing name and id together. The class comment needs updating to match. A test should check that equal beans with different prices share a hash code, and that the constructor keeps shopCartId.